Building a multi-column row index in AbstractDataFrame repeats the same loop Aggregate.drillDown uses to turn a row's values in a set of columns into a MultiKey. The two copies can drift apart and give different keys for the same row. Keep one shared definition of a row's composite key.

Right now buildRowIndex in AbstractDataFrame fills an Object[] with getValueAt for each requested column. It wraps that in a MultiKey when multiKey is set and otherwise uses values[0]. Aggregate.drillDown has the same loop to make its grouping keys. I'm giving Aggregate a public static rowKey(dataFrame, row, columns) that returns the MultiKey in column order. Then both places call it, so a row indexed on columns gets the same key that drill-down groups it under.

In the index builder I still handle the single-column case on its own. I read getValueAt(row, columns[0]) directly, because that path never built a MultiKey and the keys have to stay plain values. The helper is generic over the frame, so I pass AbstractDataFrame.this. A test should check that for a multi-column index, the key for a row equals rowKey for that row, and that single-column keys stay the raw value.